After a trip ends and the rider pays and rates it, a second trip that ends in the same app session never brings up its payment screen. The rider should be prompted to pay for every trip that ends, not only the first. Separately, the payment screen shows the payable amount as the total amount.

Today the trip-end watcher, the InvoiceServices service, is stopped by the payment and rating screens. PaymentActivity restarts it as it tears down, so the rating screen can open once it is due. After rating, the user lands back on MainNavigationActivity, and nothing there starts the watcher again, so the next ended trip goes unnoticed. I want the main screen to own the watcher: in its onResume it starts InvoiceServices when DriverKartAppUtils.isServiceRunning says it is not already running. That covers every return from payment or rating, so the restart in PaymentActivity's teardown can go. I would rather have this single entry point than sprinkle restarts across each screen that stops the service. The guard keeps repeated resumes from stacking starts.

While in PaymentActivity, setData fills totalAmountValue from payamount, which hides any coupon. It should read totalamount. Tests should book with a promo and check that the total matches the invoice's totalamount and the payable amount is 100 less. They should also check that a second ended trip in the same run opens its payment screen.